The generated JSON mapper for QaInfo.Uinfo drives the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). Nobody can tell from reading it what each call does, and it probably does not match the streaming JSON API the project builds against. It should use the parser's and generator's readable methods instead. Parsing and output must stay exactly the same: same field names, null strings left out, uid always written, non-object input giving null. The sibling mappers in the same family need the same treatment.

The mapper has two jobs. parse checks the current token, and if there is none it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT. For each field it reads the name, steps to the value, calls parseField, and then skips children so an unexpected nested value cannot derail the loop. parseField reads five string keys (cid_name, clinical_title, hospital, photo, realname) and reads uid as a long. serialize can open an object, writes each string field only when it is non-null, writes uid every time, and can close the object. The logic is fine. The problem is that every call goes through a method whose name is unclear, so the code is hard to check and probably won't line up with the API we compile against.

The fix is to map each call to the method it stands for, keeping the control flow unchanged. On the parser, c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, d() is getCurrentName, a((String) null) is getValueAsString(null), and n() is getValueAsLong. On the generator, c() and d() are writeStartObject and writeEndObject. The overloaded a(name, value) splits into two methods by value type. With a String it becomes writeStringField, and with the long uid it becomes writeNumberField. I have to get that split right, because a wrong pick would either fail to compile or change the output's type. The old (String) cast existed to choose between overloads. getValueAsString has only one single-argument form, so passing a bare null is unambiguous. I keep the explicit null default rather than the no-argument form, so missing or non-string values still come out as null. I considered restructuring the mapper to use a shared helper, but the sibling mappers follow this same shape, and a plain rename keeps them all easy to compare.

Behaviour at the edges must not move. Input that is not an object still returns null, not an empty Uinfo. Unknown keys still fall through parseField and get skipped. uid still uses getValueAsLong, so a numeric string probably coerces the same way as before, and a missing uid stays 0. On output, uid is emitted even when it is 0, and null strings are omitted.

The same rename has to happen in the related mappers: QaSearch.Uinfo, which also has an int is_doctor read with getValueAsInt and written with writeNumberField; QaList.Reply, with is_familydoctor and content; QaInfo.NeedComment; and probably others in the same package. Every call site of these single-letter parser and generator methods needs a look, so that none is left behind.

A test should round-trip a Uinfo with all fields set and check the JSON keys and types, with uid as a number and not a string. It should serialize one with null strings and uid 0, expecting only "uid":0. It should parse a non-object value and get null back. It should parse an object containing an unknown nested object or array and confirm the known fields still fill in. It should also serialize with writeStartAndEnd false, to confirm no braces are written.